The paired device screen no longer builds, because the shared dialog and button components now use different parameter names. The "disconnect car" button and the "forget device" confirmation dialog need to call them correctly again, with no change to what the user sees or how they behave.

Two call sites in PairedDeviceScreen still use parameter names that the shared components probably no longer accept. ConfirmationButton gets its label through `title`, and LorratixAlertDialog gets the confirm label through `confirmButtonText` and the yes callback through `onConfirm`. The shared components have probably been renamed to `text`, `buttonText` and `onConfirmationClicked`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is: the disconnect string resource, `R.string.flags_answer_yes`, and the lambda that calls `model.forgetSession(sessionId)`.

I could add deprecated aliases in the components instead. But the project already uses the new names, so matching them here is simpler. I still need to check whether other screens pass the old names to either component.

There is no logic to test. A compile check, plus a UI check that the disconnect button still calls `toggleSessionState` and the dialog's yes still forgets the session, covers it.